When a new user types a phone number on the signup form and the number-availability check fails on the server side, the form gives no feedback. It should show the standard API failure alert, so the user knows the check didn't go through and isn't left waiting on a silent form.

Right now the signup form's phone check handles the case where the number is already registered, and it alerts "이미 가입된 휴대폰 번호입니다. 로그인해 주세요." That much is already covered by a test. What it probably does not handle is the request failing outright. In that case it either swallows the error or only reacts to a successful response body. I want the failure path to surface the generic R.string.api_failure message through the same alert mechanism. Reusing the shared string seems better than inventing a signup-specific message, since other screens presumably already use it.

To test this I need the backend to return a 500. The existing TestApp server is probably occupying the port, so the test should swap in a server that answers every request with 500. It should then stop that server in a finally block and restart the normal one with TestApp.startServer(), so later tests are unaffected. That means Ui needs a helper that builds such a stub HttpServer. The test types a fresh number that is not already registered and asserts that the failure alert appears.